The import dialog's parent-connection combo misbehaves when its entries are rebuilt. Each rebuild stacks another selection handler and another dispose handler on the combo, so older handlers still act on stale connection lists. The combo should respond only to the list that is currently displayed.

Right now the method that fills parentCombo attaches a fresh ConnectionComboListener, built around the current connectionList, every time it runs. It also adds a dispose listener that clears the combo each time. When the combo is refilled, the earlier listeners stay attached. A selection then fires every one of them, and the old ones map the combo index against lists that no longer match what is displayed. That can set the wrong selected parent.

I want to keep a single listener in a field. On the first fill, comboListener is null, so I register the dispose listener once. On later fills, I remove the previous selection listener before adding the new one. I prefer this to reusing one listener with a mutable list, because it keeps ConnectionComboListener unchanged. A test should refill the combo twice, select an entry, and confirm the selected parent comes from the latest list only.